When the user starts linking this device to an existing account and then leaves the wizard before the link finishes, an account with no identity stays behind. Today only a failed link removes that account. Leaving a link unfinished should also leave no half-made account.

On the import side, startImport creates the new device's account, named after the device model, and SignalHandler feeds the link states into uiState. A failed link already removes that account. onCleared, though, only disposes the subscriptions and clears addDevice. If the view model is cleared mid-link, for example because the user backs out of the wizard, nothing removes the account, and it stays behind without an identity. The fix is in onCleared. When importHandler is set and uiState.flow's current value is not ImportDoneState, I call importHandler.accountService.removeAccount(accountId). I use the final state as the test, not some separate flag, because ImportDoneState already marks a finished link. A failed link may already have removed the account, so calling removeAccount again should probably be harmless; that still needs a check.

The export side has no importHandler, so it is untouched. I also update the class comment. A test should open the import link, leave before it completes, and check that the account count is back to where it started. It should also check that a completed link keeps its account after the wizard closes.